Several classes still carry casts and string building that add nothing. One example is the `(View)` cast around `findViewById` when `errorInfoContainer` is assigned in `SearchFragment_`. Lint flags these as redundant, and they make the binding code noisier to read. We want them cleaned up with no change in behaviour.

In `SearchFragment_`, `errorInfoContainer` is assigned from `hasViews.findViewById(R.id.llContainerError_FLI)`, and the result is wrapped in a `(View)` cast. The field is probably declared as `View`, and `findViewById` probably already yields something assignable to it, so the cast is a no-op. The other bindings cast to concrete types such as `RefreshView`, `RecyclerView`, `TextView` and `JCountItemsView`. Those casts narrow the type and are not part of this cleanup, so I leave them.

The same redundant `(View)` cast sits in `AudiosFragment_` and in `EqualizerFragment_` for `containerEqualizer`, so I drop it in those places too. In `TurntableFragment`, the second `(float)` in each division is redundant because the numerator is already a float. In `SettingsFragment`, the `StringBuilder` chains become plain concatenation, with outer parentheses added around the ternary so it still binds correctly. That file also gets a proper `ConfirmationDialog` import in place of the fully qualified name. None of this should change behaviour. After the edit, the project only needs to compile, and a check that the error container still toggles visibility is enough.